This screen's logic is hard to follow because its counters and helpers have names that say nothing about what they hold: value, beginnings, clicks, pages, openedPages, adViews, limit, a "conserved" owner reference in two listeners, and locals like anime and recommend_more_apps_text_img. The comments already have to explain what each one means, and the rating, ad and close decisions are easy to misread. Please give these descriptive names that match what each value counts, so the conditions read plainly. Behaviour must not change at all: same stored preference keys, same thresholds, same outcomes.

Right now the activity loads a set of long counters from preferences in onCreate under keys such as "indication", "grower", "milwaukee", "yorkshire" and "chaired". It stores them in fields whose names tell me nothing: value, beginnings, clicks, pages. The same conditions appear again in PlayClickListener and AdClickListener. The comments carry the meaning instead. One says pages counts the centered showings toward a three-showing cap. Another says beginnings goes up with each ad start. openedPages is a snapshot of pages taken before the current showing counts itself. limit is the second field of "vanessa", and it decides whether onResume allows one extra resume.

The problem is readability, not behaviour. Conditions like "value + beginnings==0 && rateClicks<1 && pages<3" can't be checked against their comments without going back to the prefs.getLong calls. PlayClickListener deliberately uses the snapshot and not the live count, and the names hide that difference. I'll rename each field for what it counts. pages becomes centeredCount and openedPages becomes centeredBefore, so the before/after distinction shows in the name. beginnings becomes adStarts, matching the "grower" increment next to the showAd call. limit becomes adWait, because apart from being passed to showAd its only use is the resume allowance. For value, adViews and clicks I'll use galleryAdCount, wallpaperSets and downloads. Those come from what the keys probably track elsewhere in the app, and I still want to confirm that against the code that writes them before I settle on the names.

The listeners are inconsistent too. PlayClickListener already calls its activity reference owner, but AdClickListener and CloseClickListener call theirs conserved. I'll use owner in all three. Each is a field of its own inner class, so there's no clash. The locals anime and recommend_more_apps_text_img become fields and messageView. I'll leave the oddly named preference keys and the settings members (livesex, orchid, bilingual, satyavrata, and so on) alone. The keys are persisted data, and renaming them would reset stored counts. The settings members belong to the priorities class, which this task doesn't touch, and what they mean is unclear to me anyway.

Comments that name the old fields have to follow. That covers the note on the second half of the rating condition, the note about keeping the centered count in step so the ad test sees it at once, the one about the count being above zero, and the "vanessa" note about a nonzero wait. Where a comment gets longer I'll re-wrap it and keep the wording the same otherwise.

The main risk is a missed reference or an accidental semantic swap. The two centered names are the ones to watch. The increment after editor.apply must stay on centeredCount. The check in onCreate and the one in AdClickListener read centeredCount. PlayClickListener reads centeredBefore. The assignment centeredBefore=centeredCount has to stay directly after the load, before any increment. adWait must still be written in AdClickListener and read in onResume. Keys, comparison operators and thresholds stay exactly as they are.

A test should pin the current behaviour so the rename shows no difference. Start with stored "chaired" at 2, zero "indication", "grower" and "typical", and the second-half rating condition true. The icon should be locked and "chaired" should go to 3. A play click should still take the rating branch, because the snapshot was 2. Then check the ad path. The ad condition should pass through the centered count being above zero. With a nonzero second field in "vanessa", the screen should finish only on the third resume; with zero it should finish on the second.